The driver's check for a plain single-table "SELECT * FROM table" query needs to ask any query node whether it uses DISTINCT, GROUP BY or HAVING, and which table is its main FROM item. Query nodes cannot answer these today, so the check cannot be written against them.

QueryNode extends Statement2 and declares abstract accessors such as getExtras and setExtras. It has nothing for DISTINCT, GROUP BY, HAVING or the main FROM item. isSingleTableQuery in AzureAdMetadataSource needs all four, along with getWhere, getOrderBy and getColumns. I could make the new accessors abstract, but then every QueryNode subclass would have to implement them, including statements that never carry these clauses. I'll give them base-class defaults instead. isDistinct returns false. getGroupBy returns a new empty ObjectList each call, so no shared list can be mutated by a caller. getHaving returns null. getFromItem returns getMetadata(), the node's main table.

Subclasses that really parse DISTINCT, GROUP BY or HAVING must override these, or the check will wrongly treat them as simple queries. I still need to look at which subclasses those are. isSingleTableQuery checks getGroupBy for both null and size 0, so the empty-list default fits. getFromItem can be null when getMetadata is null, and the caller already handles that. Tests should pin down the defaults on a bare node: not distinct, an empty group-by, a null having, and a from item that is the metadata table.